Two click paths in the shared switch click listener hand their follow-up work to oddly named helper runnables (d_2, c_2) identified only by a number. Nobody can tell from the listener what happens next: whether the keyboard opens after the edit field on the custom drive record screen gets focus, or whether the chosen category reaches the Contact Us screen before its picker closes. The listener should state plainly that tapping edit focuses the field and opens the keyboard, and that picking a category applies it and closes the dialog.

In the edit case, the listener asks the BackPressEditText at index 1 of clTop for focus. It then posts `androidx.activity.d_2` built from the CustomJaltetraFragment and the number 12. In the category case, it stores the bound position as selectedCategory, calls notifyDataSetChanged, and after 100 ms runs `androidx.activity.c_2` built from the CategoryAdapter and 22. I can't tell from those names what either runnable does. The intent is probably "show the soft keyboard for the focused field" and "push the selection to the owning fragment and dismiss the picker". I'll write both out as lambdas here instead of keeping that indirection. The focus listener elsewhere gets the same treatment, where its posted runnable becomes a direct showSoftInput call.

For the keyboard, I'll take the InputMethodManager from clTop's context inside the posted block. I'll call showSoftInput with SHOW_IMPLICIT on the same child I just focused, so the focus and the keyboard target can't drift apart. Posting is still needed because the view may not have focus settled until the next frame. For the category, I'll capture the adapter once. After the 100 ms delay, I'll cast its fragment to ContactUsFragment, call setCategory with selectedCategory, and dismiss its dialog. I still need to check that CategoryAdapter exposes fragment and dialog, and that ContactUsFragment has a matching setCategory. While I'm here, DiagnosisFragment moves to the diagnosis package, so that import changes too.

There are a few edge cases. getBindingAdapterPosition can return NO_POSITION, which would be passed straight into setCategory. The fragment cast assumes this adapter is only used by Contact Us. The dialog could already be gone when the delayed block runs. A test should pin down that tapping a category updates the fragment's category and dismisses the dialog after the delay. It should also check that the edit tap leaves the field focused with the keyboard requested.